On the exercise screen, tapping continue while the countdown is still running starts a second countdown next to the first. Both write to the progress bar and text, and each can finish and move on to the next exercise, so the workout can skip ahead or advance twice. Continue should resume a single countdown, whether or not one is already running.

Right now the continue handler in MainActivity19 builds a fresh CountDownTimer from timeRemaining every time it is tapped, and the initial timer started in onCreate is also anonymous. Pausing never stops a timer directly. A tick sees isPaused or isCanceled and cancels itself, and continue clears both flags. So a tap during a running countdown leaves the old timer alive, and nothing can reach it. Two timers then share timeRemaining and the views, and both call onFinish. The root cause is that nothing keeps a reference to the active timer.

I'll keep one CountDownTimer field, assign it from both the onCreate timer and the continue timer, and cancel any existing instance before making a new one. Cancelling is simpler and more predictable than adding another flag the ticks would have to check. The comment's caveat stays as it is. If no tick has run yet, timeRemaining is 0, so the new timer finishes at once and moves on, which is a separate issue. The sibling activities and pause screens have the same pattern and get the same treatment. A test should tap continue twice in a row and check that onFinish runs only once.